The tab-indicator tweak that narrows a TabLayout's indicator by adding left and right margins to each tab currently lives only inside the membership activity's setIndicator method. Other screens with tabs now need the same look, for example the new "my apprentices" screen with its three tabs. They should not each carry their own copy of the reflection code. The behaviour should be available to any screen and give the same result everywhere.

Today MembershipSystemActivity.setIndicator(tabs, leftDip, rightDip) reaches into the TabLayout by reflection. It reads the private field "mTabStrip" as a LinearLayout and converts the two dip values to pixels using the system display metrics. Then, for every child tab, it clears the padding and gives it weight-1 layout params with zero width, MATCH_PARENT height and the computed left and right margins. Nothing in that body depends on the activity, so it can move as is.

I plan to move the body unchanged into a static setIndicator on a new ViewUtils class in the utils package. The activity's own setIndicator stays, with the same signature, and simply delegates, so existing callers inside the activity keep working. I don't want to push it up into BaseActivity, because it's a plain view helper and it would tie tab styling to the activity hierarchy. Static access also lets fragments use it. The new ChildActivity will call ViewUtils.setIndicator(tab, 20, 20) after setupWithViewPager, which is when the tabs exist.

The weak points come over unchanged. If "mTabStrip" is missing, as can happen with a different support-library version, the NoSuchFieldException is only printed and the following setAccessible call throws a NullPointerException. A failed get leaves llTab null in the same way. I keep the behaviour identical for now. A test should confirm that after the call each tab child has zero padding, weight 1, and margins equal to the converted dip values.